In QuickSetupManager, the setContext method takes a ChartNewFragment but names the parameter "context". That name hides the class's own context field and makes the body confusing to read. The parameter should have a name that says it is a fragment, and nothing about the method's behaviour should change.

Today setContext(ChartNewFragment context) assigns this.context from context.getContext(), casts context.getActivity() to MainActivity, and stores the parameter in chartNewFragment. It then passes the same parameter to generateCurveManager.setContext and chartManager.setContext. Because the parameter is named "context", every line has to be read closely to see whether it means the Android Context field or the fragment. Only the "this." prefix tells them apart, and the manager calls pass the fragment, not this.context. Renaming the parameter to "fragment" removes the shadowing and makes each use clear.

This is a pure rename inside one method. The public signature keeps the same parameter type, so callers do not change. The order also stays the same: the managers are still built before initView, as the comment requires. The fragment is passed to both managers exactly as before. No test should need to change. A quick check that setContext still populates context, mainActivity and chartNewFragment, and still wires both managers, is enough to confirm behaviour is unchanged.